Every time the overlay effect service touches the edit bar mask, it casts the result of overlayUIConfig.getEditBarMaskView() to EditBarMaskView. This happens when showing or hiding the mask on edit-mode changes, when updating the current start and end, and when removing a mask. The casts are noise and could fail at runtime. The config should hand back the concrete mask view type, so callers use it directly and the compiler checks them.

Today the editing-state listener in OverlayEffectService makes the mask VISIBLE when editing and GONE otherwise. The quantum listener passes timeline.getQuantumStart(), getQuantumEnd() and getDuration(), cast to int, into setCurrentStartAndEnd. The view-removal callback calls removeMask with the hash code of the displayer's edit view. All three go through an explicit cast on getEditBarMaskView(), so the getter probably returns a generic View or a supertype. The cast is the only thing tying these calls to EditBarMaskView. If someone put a different view into the config, the code would still compile and fail only at runtime.

My fix is to change the return type of getEditBarMaskView() in the overlay UI config to EditBarMaskView, along with its backing field and setter. After that, these call sites drop the cast. I could add a small typed helper inside this service instead, but that would leave the untyped getter for every other caller, so typing the config itself is cleaner. The behavior of each call stays the same. Other callers of getEditBarMaskView() and whoever sets the mask view still need a look, so they compile against the narrower type. A test should check that toggling edit mode switches the mask between VISIBLE and GONE, and that removing an edit bar view removes its mask.